In the board line editor, the variable that holds the width of each toggle button in the Enabled/Centered/Shadow/Bold row is named `third`, but the row has four buttons and the value is divided by four. The misleading name makes the layout harder to read and maintain. It should be renamed to describe what it holds, with the layout staying exactly as it is.

Right now the toggle row in BoardLineEditor computes `third = (this.field_22789 - 50) / 4`. It then uses that value as the width of four buttons, placed at x offsets 16, 22 + third, 28 + third * 2 and 34 + third * 3. The name suggests a split into three parts, which is wrong. Someone adding or removing a toggle could easily trust the name instead of the divisor. I am renaming it to `buttonWidth`, which says what it is and stays correct if the number of buttons changes. I considered a name like `quarter`, but that would still tie the name to the current count. Other files in this cleanup pass get the same treatment: ignored → color, background → opacity, q → seconds.

This is only a rename inside the method. The arithmetic, the 6‑pixel gaps and the 177 y position stay the same, so the rendered buttons should not move. Nothing outside the method refers to the local. A test, if one is wanted, only needs to confirm that the four button rectangles match before and after for a given screen width.